The alias file for AnimatedContent exposes several short one-letter aliases that only rename public or internal members: `f()` for a transition's segment, `d` on ContentTransform for its size transform, and `a` and `b` on the content-transition scope for its transition and content alignment. The AnimatedContent code in ComposeUtilities reads through these names, which makes it harder to follow than it needs to be. These aliases should go, and that code should use the real property names directly. Behaviour must not change. The aliases that are still needed should stay.

Today this file gives aliases for parts of AnimatedContent. `Transition.f()` returns `segment`. `ContentTransform.d` returns `sizeTransform`. On `AnimatedContentTransitionScopeImpl<Any?>`, `a` returns `transition`, and `b` reads and writes `contentAlignment`. Each one only forwards to a member that the calling code can already reach, since `contentAlignment` is settable. So they add a layer of names and nothing else. The AnimatedContent body in ComposeUtilities uses them when it sets the scope alignment, reads the segment, builds the size transform through `hy0.v`, and passes the scope transition to `r83.a` for the deferred size animation.

My plan is to delete these four aliases and have ComposeUtilities use `segment`, `sizeTransform`, `transition` and `contentAlignment` directly. I keep `a`, `o0()` and `d` on Transition because ComposeUtilities still calls `currentState.o0()` and probably the others too. The reflective helpers and r83/b21 also stay. I also need to check whether the `d` name on Transition clashed with the one on ContentTransform. Once the ContentTransform extension is gone, only the Transition one is left, which is fine. After the deletions, the imports for AnimatedContentTransitionScopeImpl, ContentTransform, SizeTransform and Alignment are no longer used. I should check that the other imports (Animatable, AnimationSpec, the vector types, durationScale, MeasurePolicy, IntSize, LayoutDirection, NavBackStackEntry, CoroutineContext) are also unused in this file before I drop them. Their uses in ComposeUtilities depend on that file's own imports. I will also cut the header comment down so it describes only what is left.

The change is purely a rename, so the main check is that the project compiles and nothing else uses the removed names. I should search for other callers of `.f()` on a transition, or of `.a` and `.b` on the scope. After that, an existing AnimatedContent test should show the same results: size animation turns on when a size transform exists, and the alignment is applied to the scope.